The three Bundle-handling overrides in ll1 (Z4, g1 and v0) still forward to the old appcompat.resources helper. The Bundle helpers now live in a different class, so these calls point at the wrong place. They should reach the current helpers and keep the same behavior.

Today Z4 returns appcompat.resources.B(bundle), g1 calls appcompat.resources.A(bundle), and v0 calls appcompat.resources.C(bundle). As the comment says, these are static pass-throughs that never touch the fields d or e. The helpers are now meant to come from appcompat.resources_2, probably because the old class is being renamed or split in another file. So the three call sites must follow while keeping the same method names, B, A and C. I'm only changing the class qualifier. The signatures, the return value of Z4 and the other overrides stay as they are.

I could leave forwarding stubs in appcompat.resources, but that keeps two paths to the same logic, so I'm repointing the callers directly. I still need to check that resources_2 exposes static A, B and C with matching Bundle signatures and the same return type for B. I also need to search for other callers of the old class. A test should confirm that each override passes its Bundle to the matching helper and that Z4 passes back B's boolean.